Tapping a help link on the ad campaign detail screen should open the linked destination through the host's deep-link routing. Today the link string is turned into a URI in a way that may not match how other links are parsed, so help links can fail to open properly.

In onHelpLinkClick the fragment casts its activity to DeepLinkHandler and, if that works, calls PartnerUtils.navigateToDeepLink with StringUtils.toUri(actionLink). If the activity is not a DeepLinkHandler, nothing happens, as the comment says. The problem is probably that toUri does not handle help-link strings the way the router expects, for example with full web URLs or messy input. StringUtils.parseUrl looks like the helper meant for URL strings. So I change only the conversion call and keep the cast and the silent no-op for hosts that cannot route.

I still need to check what parseUrl returns for a null or blank actionLink. I also need to check that its return type fits what navigateToDeepLink takes, and that the router is happy with it. A test should pin down that a typical help URL reaches navigateToDeepLink as the expected URI. It should also cover that a null link does not crash, and that a host that is not a DeepLinkHandler does nothing.